Each time a screen or list row sets up a music-state listener, a receiver is registered with the local broadcast manager and never unregistered. Rows that are recycled or rebound, and player screens that are closed, keep reacting to playback broadcasts and touching views that are gone, so receivers build up. Listening should stop once a row or screen is no longer shown.

Right now `BroadcastRes.MusicState(Context)` builds a `BroadcastReceiver` as a local variable and registers it with `LocalBroadcastManager` for `Static.MUSICSTATE`. Nothing keeps a reference, so nothing can ever unregister it. Every caller that binds a row or inflates the player screen adds another receiver. Each one holds the listener and, through it, a binding that may be detached. Hooking into fragment or holder lifecycles in each caller would spread the same cleanup everywhere. Tying it to the view's window attachment covers rows and screens with one rule. So I keep the receiver in a field and add an overload taking a `View`. It registers in `onViewAttachedToWindow` and unregisters that same receiver in `onViewDetachedFromWindow`. The original one-argument method stays for callers that truly want a permanent listener.

Edge case: a view that detaches and reattaches calls `MusicState(context)` again, which creates a fresh receiver and overwrites the field. That is fine because the previous one was already unregistered on detach. `PlayerFragment` switches to the view-bound overload, and the row adapters that call `MusicState` probably need the same switch; I still need to check each of them. A test should count the receivers registered with `LocalBroadcastManager` and pin down that this count stays the same after repeated MUSICSTATE broadcasts and row rebinds. It should also check that the count falls back once the player is minimized.